The dp-to-pixel helper on ScreenUtil should be called by one name only, dp2px, but call sites across the app still use dpToPx. Every caller, including the recommend list's item spacing, should use dp2px and keep exactly the same spacing and sizes.

In RecommendFragment, getItemOffsets reads the span index from the StaggeredGridLayoutManager layout params through a method called e(), whose name is unclear. It then converts dp values with ScreenUtil.dpToPx. Every item gets 5dp at the bottom. Column 0 gets 3dp on its right and column 1 gets 3dp on its left, which makes a 6dp gutter between columns while the outer edges stay flush. The only problem is the helper's name. I am moving callers to dp2px so the project uses one conversion name. I am not keeping dpToPx as an alias, because that would leave two names for the same thing.

The numbers stay the same: 5, 3 and 3 dp here. The dialogs, popups, tab, progress view and ads view change the same way. Other callers probably exist, so I will search the whole project for remaining dpToPx uses. I still need to check that dp2px rounds the same way dpToPx did. A test should confirm that spans 0 and 1 get the same offsets as before, and that nothing still references dpToPx.